Each property entry keeps a field called `offset`, and the javadoc describes it as the record's offset. The value is really the record id that the file handle hands back from `addRecord` and takes in `setRecord`. It is not a byte position. The name misleads anyone who reads or changes the persistence code. It should be named and documented as a record id throughout, with no change to how properties are stored, overwritten or appended.

Right now `storeProperty` looks up the entry. If `fileEntry.offset >= 0`, it calls `fileHandle.setRecord(fileEntry.offset, ...)` to overwrite the record. Otherwise it appends with `addRecord` and keeps the returned value in `offset`. The other entry point adds a new `PropertyEntry` whose stored position starts at -1, so `storeProperty` takes the append path. All of that treats the number as a record identifier, so "offset" is simply the wrong word. The field lives on `BaseProperty`, along with its constructor parameter, so I rename it to `recordId` there. Then I update every use here: the comparison, the `setRecord` argument, the assignment from `addRecord`, the class javadoc, the `storeProperty` javadoc and the comment about starting at -1.

This is a pure rename. The `>= 0` check, the -1 sentinel and the rule that the change callback fires only for existing entries with a spec and `notify` set all stay as they are. I could have left the field alone and only reworded the comments, but then the code would keep saying "offset" while the docs say "record id". Because the field is public, any other class that reads or writes `offset` (subclasses of `BaseProperty`, `PropertyEntry` and other callers) still needs a look, and the compiler will flag those. A test should pin down the behaviour that must not move. A first store of a newly registered key appends a record and keeps its id. A second store overwrites that same record instead of appending again.